Many test classes, HomeServiceTest among them, each repeat their own @After (and sometimes @Before) hook that calls clearLocation. A new test class that forgets this can leak a stored location into later tests. Location should be reset for every backend test without each class having to remember.

Right now HomeServiceTest has a tearDown method marked @After that only calls TestSupport.clearLocation. BigCarTest and SealWithoutCheckTest have the same method. CarCheckOrderIndexTest, CarCheckOrderChooseStationTest and CarCheckOrderEnsurePayTest also call it in setUp. All of them extend BackendTest. I plan to do the reset once, in that shared place, and drop the copies. I'd rather not leave it to each subclass, or add a second helper they must call. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So HomeServiceTest's own setUp still runs on a cleared location, and the location is cleared once the test is done.

Then, in each of these classes, the tearDown method, the unused After import and the static clearLocation import go. In the two classes that only have clearing hooks, the Before import goes too. In HomeServiceTest, setUp stays and keeps seeding the coupon and user. A useful test sets a location in one test and checks that the next test starts with none.